The rule for deciding whether a device counts as a tablet is currently buried inside the Java `DeepLinkHandler`, so Kotlin code that needs the same answer would have to copy it. The tablet threshold should have one definition that Java and Kotlin callers share, and `DeepLinkHandler.isTablet(Resources)` should keep behaving as it does today.

Right now `DeepLinkHandler.isTablet` compares `smallestScreenWidthDp` against a private constant of 600, using `>=`. Kotlin code that wants to ask the same question, whether it has a `Resources` or only a `Context`, either has to call into this Java utility or repeat the 600 threshold. A repeated threshold is the real risk, because the copies could drift apart. I'm moving the constant and the comparison into a Kotlin extension on `Resources` in a `helpers` package. `DeepLinkHandler.isTablet` then delegates through `ScreensKt.isTablet(resources)`, and its private constant goes away. I'm keeping the Java method rather than removing it, so Java callers and `isLargeScreen` don't have to change.

A `Context.isTablet()` in `utils` just forwards to the resources version. It imports that version under an alias because the two share a name. The threshold and the `>=` stay exactly as they are, so a width of exactly 600 still counts as a tablet. A test should pin that: 599 is false, and both 600 and 601 are true, through the Java method and through the Kotlin extensions alike.